The TorvoLin explore screen still imports its view binding and its shared UI helpers from oddly named packages (`kd`, `xn`). Other screens are moving to the generated `in.gov.norbelix.negd.g2c.databinding` classes and the shared `app.files` helpers. This screen should match so that all screens draw on one helper set and the build stays consistent.

The explore activity takes `ActivityExploreBinding` from `kd`. It takes `getColorFor`, `launchMain`, `removeLoader`, `showLoader`, `showLoginDialog`, `showToast`, `torvoLinIsLinked` and `updateStatusBarColor` from `xn`. Those package names are unclear. Related screens such as the account settings, language, PDF and document-by-issuer screens are being pointed at `app.files` for the same helpers, and the language, PDF and document-by-issuer screens at the app's generated `databinding` package for bindings. If I leave this activity behind, it keeps leaning on the old helper copies, and those are probably going away. I only repoint the imports. The call sites should compile unchanged, as long as the `app.files` versions keep the same names and signatures.

Some of these helpers are less common: `showLoginDialog`, `torvoLinIsLinked`, and the `Activity` receiver form of `updateStatusBarColor`. I still need to confirm that each one exists in `app.files` with a matching receiver. `we.ExploreRecyclerAdapter` stays where it is for now. There is no unit-level behaviour to pin down here. A compile check plus a quick smoke run of the explore screen is enough: the loader shows and hides, the status bar colour applies, and the login dialog appears.